Text truncation in TableInside drops the first character of the string on newer Java runtimes. The code assumes `split("")` always returns a leading empty entry, but newer Java libraries no longer produce it. Truncated names should keep their first character whatever the runtime version.

When `length` is smaller than the byte length of `test`, the current code splits the string into single characters with `split("")`. It then copies everything from index 1 onward into `s1`, sized `s.length - 1`. That fits older Java libraries, where the first element is an empty string. On newer libraries there is no leading empty string, so index 0 is the real first character, and it gets thrown away. A one-character string would also end up with an empty `s1`.

I will check whether `s[0]` is empty and skip it only in that case. I guard with `s.length > 0` so an empty array does not fail. `s1` is then sized `s.length - skip`. The byte-counting loop that follows stays the same. RankDlg has the same pattern, so it gets the same fix. A test should truncate a multi-byte string and confirm that the first character survives.